After the splash screen hands off to the store, the start-up test only checks that an auth token exists. It should also confirm that the app's push installation, begun at application start, has its installation id kept in the session under "PARSE", so later push targeting works.

StartTest currently drives the splash activity, checks that the next intent targets StoreActivitiy, that the splash is finishing, and that SessionManager holds an auth token, then builds the store activity and waits for its fragment. Nothing checks whether the push installation started by App gets recorded. If that id is not saved, the session cannot tie the user to a push target, and nothing in the test would catch the gap.

I'm adding two assertions right after the auth token check, at the point where startup is finished. The first requires SessionManager.getString("PARSE") to be non-null. The second compares it with ParseInstallation.getCurrentInstallation().getInstallationId(), which needs the ParseInstallation import. Non-null alone would pass with any placeholder, so the equality check is what pins down that the stored value is the real current installation id. This is a test-only change. I'm assuming the app code already stores the id under that key, but that still needs a look.